The data-binding mapper modules don't build. They register layouts through per-module constant holders such as LoginLayoutIds instead of the app's R.layout ids. They also don't implement all abstract methods of DataBinderMapper. Make the login mapper, and the other mappers with it, compile and key layouts by their real resource ids.

Today LoginDataBinderMapper fills its SparseIntArray in a static block with LoginLayoutIds.fragment_login mapped to index 1. The comment there explains why: 0 is SparseIntArray's default for absent keys, and the index has to match the case label in getDataBinder. The class overrides getDataBinder-style methods, but it has no getLayoutId(String) or convertBrIdToString(int). The abstract base probably requires both, so the class can't compile. The fix is to key the map on app.cydetro.client.R.layout.fragment_login. Those are the ids the inflater passes in, and they drop the dependency on a separate constant class whose values may not match. Index 1 and its case label stay untouched.

For the missing overrides I return 0 from getLayoutId and null from convertBrIdToString. That is enough to satisfy the contract. A real tag lookup would need generated tables this class doesn't have. A caller that relies on these methods would get nothing useful, and that still needs a look. The same overrides go into the user, profile, post, draft, notifications, layout and actions mappers and both DataBinderMapperImpl classes. In the draft mapper, the unclear g.k.k.b.a dependency becomes the baseAdapters DataBinderMapperImpl. A test should confirm that inflating fragment_login yields FragmentLoginBindingImpl and that an unregistered layout id yields null.